The login web screen and the profile-edit save dialog share mutable state with their callbacks through project-specific holder classes. Two copies of these exist in different packages, with the same name and purpose. I want both places to use the standard Kotlin runtime's reference holder instead, so there is one well-known type and less duplicated helper code.

Today `LoginWebFragment` builds a `ValueHolder<LaunchType>` from the `kotlinjvm` package, starting at `ID_PW_LOGIN`, and hands it to `LoginBridgeImpl`. The bridge sets it to `NONE` when it receives "0", sets it to `PROFILE` in `goToUserProfile`, and reads it when login goes ahead. `ProfileEditFragment` passes an empty `ValueHolder<File>` from the `ch` package to `ProfileSaveListener`. The listener reads it only on `CONFIRM`, so a file picked after the dialog opens is still uploaded. Two look-alike holder classes are one more than needed.

I'll switch every site to `kotlin.jvm.internal.Ref.ObjectRef`. It is the same mutable box Kotlin already uses for captured vars, and its public `element` field works directly from the Java bridge classes. Merging onto one of the two private copies would still leave a homemade type. A plain captured `var` doesn't work here, because the Java listeners take the holder as a constructor argument. Every `.value` read and write becomes `.element`. The `Intrinsics` imports stay as they are. Other users of either `ValueHolder` probably exist and still need a look. Tests should pin the launch-type transitions: the default, "0" to `NONE`, and the profile jump. They should also check that the file is read at confirm time.